When the data collected from the device over Bluetooth is malformed, the BLE manager crashes instead of reporting an error. This happens at the point where the collected data is wrapped into a state/reported JSON document and parsed. The existing error path logs the problem, fires the error callback and closes the connection, and malformed input should go down that path too. Separately, sending a characteristic write before GATT or the service is ready should do nothing beyond logging, not fail further on.

At the moment I wrap tcxAllData plus middleData in {"state":{"reported":{...}}} and hand it straight to Gson's fromJson. The follow-up check already treats a null object, null state, null reported or null serial number as invalid, and in that case fires the error callback and closes the connection. But if the assembled text is malformed, fromJson throws instead of returning something I can check, and the exception escapes that check. Bad input can easily come from a truncated or out-of-order BLE transfer. I'll start the parsed object at null, wrap the parse in a try/catch on JsonParseException, and log the message. A failed parse then falls into the existing invalid branch. I'm catching JsonParseException instead of a bare Exception because Gson's syntax and type-mismatch errors subclass it, and I don't want to hide unrelated bugs.

In writeBluetoothCharacteristic, the guard that checks for a null gatt or a null mBluetoothGattService only logs "BluetoothGatt not initialized" and then carries on. The later code probably dereferences the service or the gatt, so it can still fail. Returning early after the log fixes that. Tests should cover three things: truncated JSON fires the error callback without throwing, valid JSON with a serial number still succeeds, and a write with no service is a no-op.